On onboarding screens, if one animation is stopped part-way and a different animation is then requested, the layout keeps showing or resuming the old one instead of loading the new one. Asking for a different animation should always load and play it. Only a repeat request for the same paused animation should resume it.

Right now the play method in OnboardingLayout loads an animation only when the lottieView is not animating and its progress is exactly 0f. A paused animation with progress above zero counts as something to resume, and a running one is left alone. The view does not track which animation it holds, so a stopped animation with progress 0.5 blocks a request for a different asset name. The new name is silently ignored. I keep the last requested name in a nullable animationName field. When the view is idle, I load if progress is zero or the requested name differs, and I update the field before calling setAnimation. The running case stays untouched. Comparing only on progress cannot tell assets apart, and comparing only on name would break the resume of a paused animation with the same name.

The field starts as null. So the first call loads on the idle condition whether or not progress is zero. A Robolectric test should play one animation, wait for its composition, set progress to 0.5, stop it, play another asset, and assert that the composition object changes.